Confirming the overlay-permission dialog more than once registers another app-ops watch each time. The stale watches then all react to a grant or revoke and toggle the permission row repeatedly, and they also outlive the screen. There should be exactly one live watch, and it should end when the list screen is destroyed.

Today the confirm path in OverlayPermissionCallback opens the overlay settings and then calls startWatchingMode on AppOpsManager for OPSTR_SYSTEM_ALERT_WINDOW with a fresh anonymous OnOpChangedListener. Nothing ever keeps a reference to it, so nothing can call stopWatchingMode on it. A second confirm adds a second listener. Since onOpChanged fires on any change, including a revoke, each extra listener flips the row again, and every one of them lives past the activity.

I'll hold the listener in an overlayWatcher field on ListAppActivity, next to foregroundWatcher. Before starting a new watch I stop any previous one, then assign the new listener inline. onDestroy stops it too, the same way foregroundWatcher.stop() is handled. Tests should pin down two things: repeated confirms then a grant toggle the row exactly once, and after destroy no callback reaches the activity.